In the points market, when a user opens a product from the exchangeable list after leaving an order for it unpaid, the product page does not reflect that pending order. It should show "支付中…" on its button and, when tapped, open the existing unpaid order page with its order number rather than starting a new exchange. Also, after cancelling an order from its order page, that page should show "已取消" without needing to be reopened.

The points market test already drives an exchange through to an unpaid order (progress 2) and then cancels it from the "已兑换" order page, checking the toast, progress 4 and that coins are restored. What it never checks is the product page reached from the market list. Once an order is unpaid, the list item's JfProductBeanV2 should carry that order (hasOrder). The detail page's post button should then read "支付中…" and lead to the unpaid order. If it does not, a user who comes back via the list sees a plain exchange button and may make a second order. The order page also appears to keep its old state after the cancel succeeds. I am fixing the list data, the detail button state and the refresh after cancel in the app code. Those files still need a careful look.

For the test, I wait for the list adapter's second row to report hasOrder, since the data loads asynchronously. I then tap the row and assert the button text. Tapping the button should start another JfMarketDetailActivity. Its pay row becomes visible, and its order id text equals "订单号：" plus the stored out_trade_no, which pins it to the same order and not a fresh one. After the cancel toast I wait for tv_market_detail_exchanged to read "已取消", so the page is shown to update itself. The coin check stays last.